The MyMenu edit screen cannot be driven from outside today. Callers need to configure it with setMyMenuParam, register a listener with setOnMyMenuEditListener, load the three menu levels with setHighMenu, setMediumMenu and setLowMenu, and redraw with reloadView. The click, combo, long-press, popup and keyboard callbacks the class declares it handles also need to actually work. Once this is in place, users can pick a first-level menu from the combo, switch groups, delete MyMenu items, and add, rename, delete and drag-reorder groups. Without it, the screen cannot be used for editing MyMenu.

The class declares that it implements CCombo.OnComboListener, View's click and long-click listeners, the popup button listener and the keyboard callbacks. The bodies that give those interfaces meaning are missing, and so are the public setup methods a host screen needs. Layout helpers such as createLayout, setLevel1Index, setGroupIndex, the drag helpers and the group popups probably already exist in the class. What is missing is the entry points that feed data in and the handlers that route user input to those helpers.

For setup, setMyMenuParam stores the param, runs conversionParams and createLayout, then hides m_vEditBlock and m_vAutoGroupAdd. The edit block belongs only to group edit mode, and the auto-group target only to dragging. The data loaders follow the existing three-level shape. setHighMenu parses level one and pre-allocates nCount empty level-two and level-three lists. setMediumMenu replaces one level-two entry and resizes its level-three children. setLowMenu fills a single slot. Pre-allocating matters because the later set(index, …) calls would throw on an empty list. reloadView pushes the level-one names into m_ComboLevel1 and selects index 0 for both the level and the group. This assumes at least one level-one entry exists, which callers should guarantee.

onClick first checks view identity for the fixed buttons. It then dispatches on ID ranges, testing MYMENU_2LEVEL_VIEW_ID, MYMENU_3LEVEL_VIEW_ID, MYMENU_MYMENU_BTN_ID, MYMENU_GROUP_BTN_ID, MYMENU_GROUP_EDIT_BTN_ID and MYMENU_GROUP_DELETE_BTN_ID in that order with >=. That chain is only correct if the constants descend in that order, so I still need to confirm their values. Clicks on m_vEditBlock and on level-three cells are swallowed deliberately.

Dragging could go through per-view touch listeners. I prefer intercepting in dispatchTouchEvent, gated on m_bLongTouch, because the dragged view is detached from its original parent and must follow raw screen coordinates. The first MOVE only records the start point. Later moves either drive group reordering with auto-scroll, or drive MyMenu dragging with the auto-group highlight. UP and CANCEL both finish the drag and remove the drag view, so an interrupted gesture never leaves a floating view or a disabled m_tableLevel3 scroll. onLongClick acts only in group edit mode and only for a valid group-edit index. Before detaching the button, it snapshots every group button's rect and removes the group from the level-two and level-three lists. It carries the group's level-three children on the drag view's tag so they can be reinserted later. It returns false.

The popup handler treats the name popup separately and returns false for it. Any non-OK button elsewhere just closes the popup. Adding a group validates the name length first, appends an empty group, and selects it. Deleting a group removes it and reselects the current group index. Every handler other than onSelected and the empty keyboard callbacks wraps its body and rethrows through the same helper pattern the sample classes use, so checked exceptions from the layout helpers pass through unchanged.

Tests should pin down several things. setHighMenu followed by setMediumMenu should yield correctly sized nested lists. reloadView should select index 0. Each ID range in onClick should reach the right action. A long-press outside edit mode, or with an out-of-range ID, should leave the lists untouched. A cancelled drag should restore scrolling and remove the drag view. Adding a group should grow both level lists by one and select the last index, and a name that is too long should be rejected.